Criteria built across the servicedesk code pass raw integers such as 0 or 8 as the comparison operator. A reader cannot tell which comparison is meant without looking it up, which makes errors easy. Each criterion should name its comparison explicitly, with query results left unchanged.

In HolidayDefAction, the lookup of a HolidayDefinition row by HOLIDAYID builds its Criteria with a bare 0 as the third argument. The same habit shows up in MoveRequestAction, ServiceContractUtil and WorkOrderAction. There the literal 0 stands for equality, 8 for IN, and 5 appears on a FROM_DATE criterion. The code works, but every magic number relies on the reader knowing the library's operator codes.

The fix is to switch to the library's QueryConstants names and import that class wherever it is missing. I use QueryConstants.EQUAL in place of 0 here. Defining local constants would only duplicate values the library already owns. I still need to confirm that EQUAL really is 0, and likewise for IN and any other operator I substitute, so that nothing changes behaviour. A test should check that the holiday lookup still returns the same row for a given HOLIDAYID.